The cache interceptor and the client setup in ServiceFactory call OkHttp through unclear names like `CacheControl.b`, `.a(...)` and `.b("Pragma")`. These probably don't match the OkHttp API we build against. Offline reads should come from the response cache, and every response should carry our chosen Cache-Control.

Today `CacheInterceptor` checks `NetworkUtils.isNetworkAvailable`. When there is no network, it rebuilds the request with a cache-control value named `CacheControl.b`. It then rewrites the response through `newBuilder().a("Cache-Control", …).b("Pragma")`. Nothing in these names says which OkHttp constant or builder method is meant, and they probably don't resolve. The intent is clear from the comments. Offline requests should force the cache. The response should have its Cache-Control overwritten "whatever the server sent", and Pragma should be dropped. So I use `CacheControl.FORCE_CACHE`, `header(...)` and `removeHeader("Pragma")`. I pick `header` over `addHeader` because adding would leave the server's Cache-Control in place beside ours. A server's `Pragma: no-cache` could otherwise still work against our caching.

The same unclear builder calls run through `ServiceFactory`. There I spell out `connectTimeout`, `readTimeout`, `addInterceptor`, `addNetworkInterceptor` and `build`, and the `Cache` calls `isClosed` and `initialize`. Other files probably need the same pass. One edge case: with FORCE_CACHE and nothing cached, OkHttp answers 504, so callers still need checking. A test should pin down that a server response with `Pragma` comes back without it and with exactly one Cache-Control, the one we chose. It should also check that an offline request carries only-if-cached.